Callers that open the ShearSite share screen pass the share mode as a bare "type" string key with magic numbers (3 for sharing text with a video, 2 for sharing text with an image). Nothing ties these values to ShearSite, so a typo or a wrong number goes unnoticed. Callers should use named values that ShearSite owns.

MainTabActivity builds Intents for ShearSite in three places. Two handle an upload info object and put "type" 3 alongside "info". One handles a picture path and puts "type" 2 alongside "path", with "视频上传" as the content. BbsActivity repeats the same pattern. The literal key and numbers carry no meaning at the call site, and they can only stay in step with ShearSite's reading of the extra by convention.

I'll have ShearSite own the key and the mode values, then switch every caller over, in this file and in BbsActivity. The new constants have to keep exactly the same key and the same numbers, 3 for content plus video and 2 for content plus image. If they don't, ShearSite probably falls into a different branch. The "info", "path" and "content" extras I'll leave as literals for now and only tidy the type. Other callers of ShearSite may still pass "type" as a literal and still need a look. A test should start ShearSite through each path and check that the resolved mode matches what it was before.